The helper that reads an SDK's app key from manifest meta-data is called AdSlot, which misleads readers into thinking it deals with ad placements. The analytics wrapper uses it to pre-initialise UMConfigure. The class should carry a name that says what it does, with behaviour unchanged.

Today AnalyticsWrapper.applicationOnCreate calls AdSlot.getAppKey with the application and a meta-data name from EmptyMarker.decode, then passes the result and DeviceInfo.getProcessName() to UMConfigure.preInit. AdSlot's only job is to forward to SystemUtils.getMetaData, so its name has nothing to do with its behaviour. The fix is a pure rename to AppKeyReader. I'm keeping the static getAppKey signature so call sites change only in the class name. I'm not adding a new helper beside the old one, because two classes doing the same thing would keep the confusion alive.

Here that means updating the import and the one call. Any other callers of AdSlot elsewhere in the project still need checking, since a missed one will fail to compile. The encoded meta-data name passed in stays as it is. Because the behaviour is unchanged, a test only needs to confirm that getAppKey still returns the manifest meta-data value for a given name and that preInit still gets it.